In the sticker drawing view, the code that starts a stroke on touch-down and restores brush settings is hard to read, because its names do not say what they hold. The field that carries the soft brush's softness is called brushOpacity. The field that carries the density for spray, scatter, sketch, stamp and settings brushes is called brushLevel. Each brush branch builds its object in a local with an unrelated name such as eraser, bricks or kisesStroker. Please rename these so each name matches what it holds, with no change in drawing behaviour. The sticker activity should get the same cleanup for its selected-values locals.

Today the ACTION_DOWN branch of the touch handling checks brushType against the BrushStyles constants. Each matching branch creates the brush object, sets its color and size from brushColor and brushSize, then assigns it to currentBrush and passes the event to handleTouch. SOFT also calls setSoftness, fed from a field named brushOpacity. SPRAY, SCATTER, SETTINGS_BRUSH, SKETCH and STAMP call setDensity, fed from a field named brushLevel. In the method that takes a DrawingSettings object, those two fields are filled from getSoftness and getDensity. So brushOpacity never holds an opacity, and brushLevel is a density under another word. Whoever next touches alpha or opacity handling could easily wire the wrong value.

The locals are worse. A SoftBrush named eraser suggests erase behaviour that this branch does not have. NeonBrush is in bricks, StampBrush is in kisesStroker, and PatternBrush is in shadowStrike right next to a GradientBrush in shadowStroke. None of these tell the reader anything, and some actively mislead. I'll name each local after its type: penBrush, markerBrush, softBrush, stampBrush, settingsBrush and so on. I'll rename the fields to brushSoftness and brushDensity so they line up with the setter and getter pairs they bridge.

I considered folding the repeated branches into a factory or a map keyed by brush style, since the code practically invites it. That would change construction paths. GradientBrush and PatternBrush take getWidth() and getHeight(), and StampBrush takes context and sets a round stroke cap. It also mixes a behavioural refactor into what should be a reviewable rename, so I'm keeping the structure exactly as it is.

The edge cases are about keeping every call identical. The SETTINGS_BRUSH, SKETCH and STAMP branches call currentBrush.handleTouch rather than the local, and they should keep doing so. The stamp branch keeps setStrokeCap(Paint.Cap.ROUND). The existing comment says an unknown brushType leaves currentBrush null, and that path stays as it is. In the settings-restore method, brushType and the null reset of currentBrush stay untouched. Because brushOpacity and brushLevel are private fields, the rename should be contained to this class. I still need to search the rest of the class for other reads or writes of those two fields so none are missed. Any leftover use would fail to compile, which makes this easy to catch.

The sticker activity has the same naming drift. Its locals selectedOpacity and selectedLevel are read from getSoftness and getDensity and passed to setSoftness and setDensity on a ColorSettings. I'll rename them to selectedSoftness and selectedDensity in the same pass so the two ends of the flow read consistently. No public API or persisted key changes.

For verification, a test should pin down behaviour rather than names. Pick a brush style, set softness and density through the restore path, then trigger ACTION_DOWN and check the resulting currentBrush. It should be the expected class with the same color, size, softness or density values as before. Cover at least SOFT, SPRAY and STAMP, the last including its round cap. Beyond that, a clean compile and a manual drawing pass per brush should confirm nothing shifted.